When an image is rotated or flipped in the general panel, the tomosynthesis slab images are recomputed, but the series is looked up by its generic identifier, not by its series UID. Slab recomputation should locate the right series reliably by its series UID, so rotated and flipped slabs stay correct.

Today each of the four orientation branches (rotate counter-clockwise, rotate clockwise, flip and rotate 180, flip) updates the image state's orientation. Each then calls TomoSlabs.computeSlabImages with imageState.getSeries().getIdentifier(), a boolean and a 0 or 1 index. The slab computation is probably keyed by series UID now, or the series is moving to keying on the UID, so the generic identifier is the wrong key. It could find no slabs or the wrong ones after a rotation or flip. The fix is to pass getSeriesUid() in all four branches and leave the boolean and index arguments as they are.

I'm not adding a conversion from identifier to UID here, because the series already exposes its UID directly. I still need to check TomoSlabs and any other callers of computeSlabImages so that they all agree on the UID as the key. A test should rotate and flip a tomo series and check that the slab images are recomputed for that exact series.